The sketch save test picks the eraser from the pen palette in the accessory view, but users pick pens from the toolbar, where the sketch menu item shows them. Because the test drives a different surface, it misses any case where choosing the eraser in the toolbar fails. It should choose the eraser through the toolbar's pens.

Today the setUp in SketchSaveTest keeps the view returned by SketchActionProvider.createAccessoryView, and the eraser test looks up R.id.toolPalette there. The eraser test checks R.id.eraser on that RadioGroup, strokes across the middle, and expects the pixel at (100, 100) to be white again. The pen palette users actually touch is the toolbar's action view, which comes from onCreateActionView. So I will keep that view as the field, renamed from accessory to pens, and look up toolPalette in it. The same move fits the other test, which now draws with the toolbar's pen.

I still call createAccessoryView, and I call it after onCreateActionView. The provider probably sets up state in it that drawing relies on, so dropping the call could break the strokes for a reason unrelated to the palette. That needs a look. The test should pin down that checking eraser in the toolbar's palette reaches the SketchView through setDrawingToolDelegate, so a stroke there paints the pixel back to white.